Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, so a reader has to remember which release each number means. The checks should name the platform release they gate on, so the intent is clear at a glance and lint can follow it. Behaviour must not change.

In LocalService, both onServiceDisconnected and onStartCommand gate the mutual keep-alive with RomoteService on SDK_INT < 26. Below that level the service calls startService and bindService with BIND_IMPORTANT, and at 26 or above it skips them. The number 26 is Oreo, and Build.VERSION_CODES.O is defined as 26. Swapping the literal for that constant keeps every comparison exactly as it is and says which release the condition refers to. I keep the strict less-than so API 26 itself still skips the binding.

RomoteService has the same two checks in onStartCommand and onServiceDisconnected, so I change them in the same pass. Otherwise the pair would read differently even though they mirror each other. Other literals elsewhere in the project are worth the same treatment, such as 21, 23, and the raw FLAG_ACTIVITY_NEW_TASK value. This is a rename at compile time, so no new test is needed. If anything, a check that services still bind below O and do not bind at O would cover it.